The four-argument ServiceException constructor names its flag `retryable`, but the value is stored as `allowsCreditRefund`. The doc for the (message, code) form also calls it "never retryable". Readers misread what the flag means. The naming and docs should say what the flag actually controls.

Today `ServiceException(int code, String message, boolean retryable, long delayMillis)` calls super(message), checks the message for null, and then assigns `retryable` to the `allowsCreditRefund` field. So the parameter name and the field disagree about what the flag means. The comment on the `(String message, int code)` form repeats the retry wording, even though that form only delegates with false and 0L. The cause is just naming. I could rename the field to match the parameter instead, but the field name probably matches how callers read the value. Renaming it would touch every reader for no gain, so I rename the parameter and fix the comment to say that form never allows a credit refund.

The assignment now shadows the field name, so it has to stay `this.allowsCreditRefund = allowsCreditRefund`. Parameter names don't change the constructor's signature for callers, so nothing else should need edits. This matches the other naming cleanups going on around the project. Behaviour is unchanged. A test should pin that the four-argument form stores the flag, code and delay as given. It should also check that the two-argument form yields a false flag and a delay of 0, and that a null message still throws.